H5NoticeManager posts its NewsHandleEvent through an opaque `c_2.c().k(...)` call imported from `ch.c_2`. Nobody reading the code can tell that this is the app's event bus or what `k` does. The same pattern appears across the project. The wanted outcome is for these call sites to read as ordinary, recognizable event-bus posts, so the notice flow can be followed and maintained.

H5NoticeManager posts a NewsHandleEvent in three places. One is after a notice is added to the list. One is in the callback passed to H5NotificationDialog.dialogShowNotification. The last is in the branch where no dialog is shown. All three go through `c_2.c().k(...)`. The names say nothing. I read `c()` as the default-instance getter and `k` as post, but that is inferred from usage. I want to confirm it against the class before relying on it. If it holds, the right fix is to use greenrobot's EventBus directly, with `EventBus.getDefault().post(...)`, rather than wrapping the cryptic class in a friendlier alias. An alias would just add another indirection.

Subscribers must end up on the same bus instance. Otherwise the events vanish silently. Any `register` calls and `@Subscribe` handlers still on the old class need checking, and so does whether the old class is still needed at all. The same replacement is needed in UpdateNoticeDialog, RedPacketDialog, BottomDialog and the other posting sites. A test should confirm that a subscriber registered on the default EventBus receives NewsHandleEvent from each of the three paths.